Selecting a country in the phone number edit screen crashes the app when that country has no file signature or no signature label. Such countries should be selectable. The screen should not keep a previous country's signature, and phone verification should be required only for countries that have a file signature.

Right now viewModelPhoneNumberCredit force-unwraps both fileSignature and signatureLabel from the CountryInfo. Any country missing either field throws before the state update runs. That also makes the needVerifyPhoneNumber check on fileSignature != null pointless, because it can only ever be true when the function returns. The crash comes from treating optional fields as required.

I'll fall back to an empty string with orEmpty() for both fields and leave the verification flag tied to whether fileSignature is present. Keeping the old value when the field is null is the alternative I'm rejecting, since it would carry over the previous country's signature. I'll also update the doc comment to match. The state fields probably stay non-null strings. Whatever reads phoneNumberCredit and phoneSignatureLabel may need checking for how it handles an empty value. Tests should cover three cases: a country with both fields set, one missing only fileSignature (empty credit, no verification), and one missing only signatureLabel (empty label, verification still required).